Several shared fields on the game canvas have names that say the wrong thing, and every menu screen, the main menu included, reads them. The object that holds the current menu's items, cursor and painting is called `clock`. The flags set before opening screens 9 and 14 are called `soundPlaying`, `cheatEnabled` and `updating`. The soft-key label positions are called `barMargin`, `barWidth`, `barHeight` and `barOffset`. Anyone reading the menu code gets misled about what it does. I want these names to describe their real roles, with game behaviour left exactly as it is.

In the main menu, `game.clock` is clearly not a timer. The constructor and `enter()` call `setMenu` on it with the option list and, in the constructor, the logo image. The up and down keys (12 and 13) call `previous()` and `next()` on it. The confirm keys (16 and 17) switch on its `getSelected()`. `paint` draws it, and several branches reset its `selectedIndex` to 0. One comment already calls it the shared clock, because entering the next screen loads that screen's own items into the same object. Screen-specific fields on the canvas hold the remaining flags and values. Their names don't match what the code does with them, and that's the problem.

The other fields have the same mismatch. Choice 4 sets `cheatEnabled = true`, enters screen 14, then clears `updating`. A sibling menu sets that same `cheatEnabled` flag to false before entering screen 14 for its score mode. So the flag probably chooses whether screen 14 shows the story table, and `updating` probably records whether screen 14 was reached from name entry. Choices 6 and 7 both go to screen 9 and differ only in setting `soundPlaying` to false or true, so that flag picks credits versus the other view on that screen. The paint code uses `barMargin` and `barWidth` as the x and y of the left soft-key label. It uses `barHeight` as a right-edge x, from which it subtracts the text width, and `barOffset` as the right label's y. None of these are bar dimensions. I'll rename them to `menu`, `storyTable`, `fromNameEntry`, `showCredits`, `leftLabelX`, `leftLabelY`, `rightLabelEnd` and `rightLabelY`.

I'm choosing plain renames over adding comments at each use site or wrapping the fields in accessors. The comments would keep repeating the correction, and accessors would break the direct public-field style every screen uses. I'm also keeping the single shared menu object rather than giving each screen its own. The "selection is reset after enter()" ordering depends on the shared object, and changing it is a behavioural change outside this task.

Because these are fields on the canvas, the rename has to reach every reader and writer. That includes the canvas itself, both `MenuScreen` classes, `CharBios`, and probably the screens that consume the flags, such as screens 9 and 14 and the player-select path. The compiler will report any use I miss, which is reassuring. While I'm in the sibling files I'll also fix a few neighbouring misnomers. `loaded` becomes `scoreRunStarting`, `holdCount` becomes `storyScore`, and `pendingAction` becomes `bioCharacter`, with the `CharBios` doc comment updated to match. The comment here that says "shared clock" needs the new wording too.

There are edge cases to watch for ordering and values. Every assignment has to stay where it is. `storyTable` is set before `enter()` and `fromNameEntry` is cleared after it. `showCredits` is set before `enter()`. `selectedIndex` resets keep their existing values, which are 0 here, 2 in `CharBios` and 5 in one sibling menu. The label position values themselves don't change, only their names.

For checking, a clean compile is the main guard. After that, a pass through the main menu should confirm the cursor moves, each choice lands on the same screen with the same mode, and screen 9 shows credits only from choice 7. The exit confirmation should still draw its left and right labels in the same positions as before.